Many anonymous callback overrides in the ad manager use parameter names that carry no meaning: `v` for a lifecycle owner, and `s` for a string that is either an impression count or an error message. The same pattern appears across the ad-loading code. This makes the callbacks hard to read and review, especially inside long lifecycle and error-handling blocks. We want each of these parameters to have a name that says what the value is. Behaviour must not change in any way: same calls, same order, same values passed along.

Right now the `AdManager2` class registers several anonymous `LifecycleEventObserver` instances on a `ComponentActivity`'s lifecycle. Each one reacts to `ON_DESTROY`: it removes itself from the owner's lifecycle, calls a helper, and destroys a loader or clears registry and dialog-cache entries. The owner parameter in `onStateChanged` is called `v`, which looks like a view and hides the fact that it is the `LifecycleOwner` whose lifecycle is ending. The `CpuAdView.CpuAdViewInternalStatusListener` overrides have a similar problem. `onAdImpression(String s)` and `loadDataError(String s)` both take a bare `s`, so a reader cannot tell that one is the impression count and the other is the error text that goes to `callback.onAdError(0, ...)`.

The cause is only naming. Nothing is functionally wrong, but the names get in the way of understanding, and that matters most in the teardown observer around line 1244. That one iterates the dialog cache, and a reader needs to see at a glance which lifecycle is being unhooked.

I'll rename the lifecycle parameter to `source`, which matches the usual naming for that callback's first argument. I'll rename the CPU-view string parameters to `impressionAdNums` and `errorMessage`, which describe what each value holds. I could also rewrite the bodies, for example calling `removeObserver` on the captured activity instead of on the parameter. That would be a behaviour-adjacent change, though, and it is outside the scope here. The helper calls with odd literal arguments and the unused `message` locals built from `StringDecoder.decode` stay exactly as they are, because what they do is unclear and this is not the place to touch them. I won't try to interpret the decoded byte arrays either.

Edge cases are few because this is a pure rename. I have to replace every use inside each body: the `removeObserver` call in all four observers, and in the CPU listener both the string concatenation and the `onAdError` argument. A missed reference would not compile, since `v` and `s` would no longer exist. The one real risk is shadowing. If any of these anonymous classes sits in a scope that already has a `source`, `errorMessage` or `impressionAdNums` variable, the meaning could change quietly or the code could fail to compile. I should check the enclosing methods for such names. Lambdas would reject a clash outright, but anonymous classes allow shadowing, so this check matters.

For consistency, the same kind of rename should happen in the sibling ad classes that have the same single-letter callback parameters: render-success dimensions, error codes and messages, ad identifiers in show and close callbacks, status codes, and dislike selections. Each should get a descriptive name matching its role. There are probably more such callbacks in other files that I still need to look at.

Testing comes down to the build passing and behaviour staying the same. A useful check is an instrumented or Robolectric test that moves a `ComponentActivity` to `ON_DESTROY` and asserts two things: the observer is removed from the lifecycle and the loader's `destroy` is called. Another test should drive `loadDataError` with a message and verify that `callback.onAdError` receives code 0 and that exact string. Those two tests pin down the paths the rename touches.